ProfileCardBinding exposes its views under generic names such as textView through textView8, imageView/imageView2, cardView and view. Nothing says which text is the local money amount, the coin amount, the date and so on, so every caller has to guess by index. That is error-prone, because all eight TextViews share one type. The fields should be named for the role each view plays on the card. Some callers refer to the same view by different names, for example a message text or an HTML view, and they should keep working without being reworked.

Today the binding takes a root RelativeLayout plus fifteen views by position and stores each one in a field whose name only repeats its type with a counter. The root is not kept. The constructor's own comment already warns that the eight TextViews and two ImageViews are interchangeable as far as the compiler is concerned, so a swapped argument builds fine and binds the wrong view. With names like textView3, a reader at a call site has no way to notice that kind of mistake. The fix is to name these fields, and the matching constructor parameters, after what the view shows: localMoneyText, coinText, coinLabel, tagText, badge, linkText, bioText, dateText, iconView, buttonView, card and divider.

The awkward part is that two groups of callers know the same views by different names. DispatchTask is meant to read the coin text as messageText, and HtmlUpdateCallback is meant to read the web view as htmlView. There is also a need for extraText, which is the coin label shown in place of coinText when that text wraps. I could pick one name and edit every caller to match. Instead, I add a second final field for each of these views and assign it from the same constructor parameter, so both names point to one object. This keeps those callers as they are and avoids adding getters to a class that is otherwise plain public fields. I note each alias in a short doc comment and extend the class comment, so nobody takes them for separate views.

I keep the constructor at the same sixteen positional arguments in the same order. Only the parameter names change, so each construction site passes the same things it passes now. The aliases must never become extra parameters, or the arity and order would shift. Any code still reading textView, imageView, cardView or view has to be moved to the new names. It is probably spread across adapters and fragments, so I need to search the project for it. The other binding classes, such as RankingBinding, HomeScreenBinding and CheckoutBinding, get the same renaming, with aliases where callers need them.

A test should build the binding with sixteen distinct mock views and check that each named field holds the argument at its position. It should also check that messageText is the same reference as coinText, extraText the same as coinLabel, and htmlView the same as webView. That pins down both the positional mapping and the aliasing, so a later reorder or an alias assigned from the wrong parameter fails straight away.